In PostParameterMapper, the functions that give the maximum symbol count and the line count for a post parameter copy each constant into a local variable before returning it. Names like maxNameParam, maxBigText and maxOneLine hide which limit applies to which field, so the rules are harder to check against the comments. The functions should read the limits directly, and the values they return should not change.

Both functions branch on parameterName. The symbol-limit function returns MAX_SYMBOLS_SPARE_NAME_FIELD for "title" and "spare.name". For "text" it returns MAX_SYMBOLS_SPARE_DESCRIPTION_FIELD when postCategoryName is among the names in POST_V3_SUPPORTED_SPARE_CATEGORY_LIST, and MAX_SYMBOLS_DESCRIPTION_FIELD otherwise, which includes a null category. Every other parameter gets 0. The line-count function works the same way with LINE_COUNT_SPARE_NAME_FIELD and LINE_COUNT_DESCRIPTION_FIELD. Each branch that returns a limit goes through a local alias first, and aliases such as maxManyLines or maxSpareText say less than the constant names they wrap.

I'll put each constant directly in its branch and keep the `when` structure, the branch order and the comments as they are. I considered pulling the category-name set out of the function. That would change when the list gets mapped, though, and this is only a readability cleanup, so I'm leaving it alone. No other file needs to change. The existing tests, or a small new one, should fix the results in place: "title" and "spare.name" map to the spare-name limits, "text" depends on a supported category versus an unsupported or null one, and any other name returns 0 from both functions.